The scaffold content lambda types its main content slot as our own base.Callback and uses our own constraints.LayoutDirection. That means Compose's own lambdas and the standard Compose layout direction can't be passed in without wrapping or converting them. The slot and direction types should line up with the Kotlin and Compose types the rest of the UI already uses.

Today ScaffoldContent keeps mainSlot as a base.Callback, and Content reads it into a local of that same type. The other slots (snackbarSlot, fabSlot, bottomBarSlot, insets) are plain Object. The class already works with kotlin.jvm.functions.Function0 through Function3 and implements Function2. So the only part tied to a project-specific callback type is the main slot. I want the field and the local in Content typed as kotlin.Function. That is the common supertype of all the FunctionN interfaces, so any composable lambda fits there whatever its arity. Picking one specific FunctionN would fix the arity too early, because the call site probably casts it anyway. The LayoutDirection import moves from constraints to androidx.compose.ui.unit for the same reason.

Other places still need changing. I need to check the constructor and every caller that builds a ScaffoldContent with a Callback, and anything that dispatches on mainValue. LayoutDirection uses elsewhere in the file have to resolve against the Compose enum's constants. A test should confirm that each kind still invokes the main slot with the same arguments, and that layout direction still flows through correctly.